The preview and icon composables for the eligibility flow do not line up with the functions they call. The back and close icons ask the theme's typography for an icon colour, but that colour lives in the theme's colour set. The error banner call has its arguments in the wrong order. The form screen and loading screen calls do not match the current Compose-style signatures of those functions. The code should build cleanly and the previews should render the way the screens really look, so the flow can be checked visually without running the app.

Today the three icon lambdas, backIcon, closeIcon and closeIconOverlay, each load a drawable through r.e_2.r and keep the result in a variable typed as z2.a_2. That type name is unclear. What s1_2.b really needs is a Compose Painter, so I want to declare the variable as androidx.compose.ui.graphics.painter.Painter and make the intent plain. The icon tint comes from mezzanineTheme.typography(composer).getIconDefault_0d7_KjU(). An icon-default colour belongs on the colour palette, not on typography, so I plan to read it from mezzanineTheme.getColors(composer). The unused LineHeightStyle locals with colour-like names are misleading. They are outside what I need to fix here, so I'll leave them alone.

The error banner is called as EligibilityErrorBanner(6, 2, composerImpl, null, callback). Compose-lowered functions take the real parameters first, then the Composer, then the changed and default bitmasks. So the call should be the callback, a null modifier, the composer, and then 6 and 2. The old order puts an int where the callback should go, which probably doesn't even type-check against the current banner signature. I could try to keep the old order by changing the banner to match, but most other calls in this file already follow the parameters, composer, flags layout. Reordering this one call site is the consistent fix.

eligibilityFormScreen takes seventeen parameters before the composer: three strings, four callbacks and ten nullable ones. That is more than one changed-flags int can hold, so the signature probably expects two changed ints followed by the defaults mask. Both preview calls pass 1797558 and then 130944, with no second changed int, so 130944 lands in the wrong slot. I need to insert 0 as the second changed word and keep 130944 as the defaults mask. FormScreenLambda makes the same kind of call. It forces the low bit of this.changed before passing it through C, and it also needs the 0 inserted before this.defaults. I'll update it in the same pass. Any other callers of eligibilityFormScreen still need a look to confirm they pass the extra argument.

The loading screen preview calls eligibilityLoadingScreen(null, composer, 0). It passes a null modifier, but with no defaults mask set the callee probably receives null as a real value instead of falling back to its default modifier. I'll add a defaults mask of 1 so the first parameter is marked as defaulted. The changed value stays 0, and the nearby comment about nothing being forwarded from the caller still holds.

The edge cases come down to bit positions. The default bit for the loading screen must be the lowest bit, which lines up with the modifier being its first parameter. For the form screen, the existing 130944 mask has to stay in the defaults slot and must not be read as changed flags. The skip checks in each lambda, ((changed & 3) != 2 || !getSkipping()), stay as they are.

For testing, the main check is that the module compiles against the current signatures of the banner, form screen and loading screen. After that, I'd render each preview and confirm three things. The icons are tinted with the palette's iconDefault colour. The loading screen uses its default modifier. The form screen previews show the empty and "John"/"Doe" name variants with the defaulted optional arguments. A small assertion comparing the icon tint to getColors(...).getIconDefault_0d7_KjU() would stop the typography mix-up from coming back.